The basic-info profile screen no longer builds against the rest of the project. It refers to the image loader and its display options under unclear, meaningless type and method names. It also still uses older names for the API client calls, the result envelope, the login payload and the city fields. The sibling screens are being moved to the image library's public API and to the current model and client names. This screen needs the same treatment so that it compiles again. It must keep its current behaviour for loading the profile, changing the city, uploading the logo, showing errors and drawing the rounded placeholder avatar.

Right now the screen holds its image loader and display options in fields typed as com.b.a.b.d_2 and com.b.a.b.c_2. It builds the options through a chain of single-letter calls and draws images with imageLoader.a. Every response is checked through result.status.code, and errors are shown from result.status.message. A successful profile fetch reads data.userInfo. City display and selection read CityInfo.type, parentName, name and id. The client is called through getUserInfo, modifyCity and modifyPic. None of that matches what the other screens are now being written against, so this file has to follow.

For the image loader I want a plain rename to the library's real classes, ImageLoader and DisplayImageOptions, not a wrapper or adapter layer. The existing chain has to map one-to-one. The drawable passed to a, c and d becomes the stub, empty-URI and failure images. The bare b() and c() become in-memory and on-disc caching, a(new ...c_2(5)) becomes a RoundedBitmapDisplayer with the same radius of 5, and the closing d() becomes build(). PersonalActivity builds the identical chain and maps it the same way. HomeActivity's bare a() maps to resetViewBeforeLoading. Both support reading c() here as the disc cache. The two imageLoader.a calls, in refreshInfo and when a picked logo is previewed, become displayImage with unchanged arguments.

The response handling changes mechanically. Every status.code check becomes head.code, every toast reads head.text, and the profile result takes data.user. The control flow stays exactly as it is. A null result still only closes the dialog in the profile and city tasks, and still just refreshes in the picture task. The token step still hands pendingLogoUri to uploadLogo. The client calls become getUserDetail, updateStatus for the city and updateFlag for the picture, with the same id, sessionid, value and context arguments. Those names look like odd fits for a city and a picture update, so the client's methods probably need a look to confirm they really send what modifyCity and modifyPic sent.

For cities, the type-0 branch now keys on municipality. The prefix comes from province, and the displayed name from areaName. A blank province still collapses to an empty prefix, and a null city or empty name still falls back to the stringnull text. When a new city is picked, the value passed to ModifyCityTask becomes areaId, and the space-joined list of names uses areaName. I am leaving the surrounding comparison logic as it is; this is a naming migration.

Several things outside this file must line up. ImageLoaderHelper.getImageLoader has to return the library's ImageLoader type. ApiResult has to expose head with code and text. LoginData has to carry user, and RegionData.findCityById has to return a CityInfo with the new fields. ReleaseCarActivity still calls ImageLoaderHelper.a, so that helper's naming probably needs a look too.

A test should pin down a few things. A municipality==0 city with province "A" and areaName "B" shows "AB", and other types show only areaName. A non-zero head.code toasts head.text and redraws the cached profile. A successful city or picture change writes cid or pic into userInfo. The built options carry user_logo for all three placeholder states and a rounded displayer with radius 5.